Backspacing in typing capture can remove the wrong tap. A letter typed on its own records a tap only when its key position is found. A letter that arrives inside a longer string, or whose key lookup fails, records no tap. Backspace still drops the most recent tap whenever it deletes a letter. Deleting one of these tap-less letters therefore throws away an earlier letter's real tap, and the recorded taps no longer line up with the typed letters. Backspace should drop a tap only when the deleted character actually recorded one.

Right now `TypingState` keeps `typedText` and `letterTaps` side by side. On append, a tap is added only for a single-character letter string where `toDipCoords` returns a non-null `TypedTap`. Longer strings are appended whole and record nothing. On backspace, the code removes the last tap whenever the removed character is a letter, assuming every letter produced a tap. That assumption is wrong for letters inside multi-character strings and for letters whose lookup came back null. Deleting such a letter pops an unrelated earlier tap, and the misalignment grows with each further such deletion.

I can't reliably work out afterwards whether a character recorded a tap, because the letter alone doesn't say how it was entered. So I'll keep a parallel per-character record of that fact, a `StringBuilder` of '1'/'0' flags that grows and shrinks with `typedText`. On append, I write one flag per character of the appended string, '1' only when a tap was actually added. On backspace, I read and drop the last flag, and remove a tap only when the removed character is a letter and its flag was set. The existing emptiness check on `letterTaps` stays as a guard. The flags must also be cleared wherever `typedText` is reset, which is the start routine and the teardown routine that nulls `listener`. Otherwise stale flags would drift out of step. `FreeTypingCalibrationView` has the same tap/backspace pairing, so it needs the matching per-character tracking.

A test should type a multi-character string containing letters, then a single tapped letter, then backspace through everything. It should check that only the single letter's tap is removed. A second case: a letter whose lookup returns null, deleted after a tapped letter, must leave the earlier tap in place.